The viewer control servlet decides whether a scheduled burn can be saved, cancelled or deleted using a general validity check. That check no longer matches the intended meaning, which is that the burn is still live and can be acted on. Document flags are also applied from the burn spec's general configuration rather than from its document-level settings. Both should follow the current scheduled-burn and burn-spec model.

In the request handling switch, cases 5 (save parameters), 2 (cancel) and 9/6 (completion and deletion) each fetch the burn with manager.getScheduledBurn(redactionId) and only proceed when sb.isValid() is true. What these branches need to know is whether the burn is still active: whether it can be updated, cancelled or deleted, with deletion also requiring deleteOnCompletion and status 49. I plan to switch all three to sb.isActive(). This probably relies on that method being added to jiScheduledBurn elsewhere, and that still needs checking. The surrounding logic stays as it is, including the getNode("documentParameter", true) lookup and the deleteOnCompletion branches.

Further down, the flag-applying method reads sb.getBurnSpec().getConfig() and applies it to the DocumentFlags entry for the burn's id. Document flags belong to document-level settings, so it should read getDocumentConfig() instead. The null check on the config stays. Other callers of getConfig and isValid may need the same review. Tests should confirm that an inactive burn is skipped in cases 5, 2, 6 and 9, and that flags come from the document config and are left alone when it is null.